Several classes still carry casts that no longer do anything, such as casting to Object or casting a list element that is already typed. They clutter the code and produce "unnecessary cast" compiler warnings. The cleanup should remove these redundant casts across the affected classes without changing behaviour, so that real warnings stand out.

In MetaFacade, three loops cast values they already have in the right type. Two cast iterator results to Object, once for otherCell and once for otherEdge. Both variables are probably declared as Object, and a raw Iterator already returns Object, so those casts do nothing. The third casts colCell.getEdgeNodes().get(j) to InternalEdgeNode. That cast is only redundant if getEdgeNodes() returns a list typed with InternalEdgeNode. The same call in TableFoldingManager loses its cast too, which suggests it does, but I still need to confirm the return type before dropping it. The same kind of cleanup applies in the other classes: pfv.getSchemas().get(0), the (Object) casts and the toString wrappers in ColumnPickerPanel, and the cast on an already typed Iterator<SecureMaskParamValue>.

I keep the casts that matter, for example the (ModelObject) casts in SubPFVersionDetailView. This change only touches casts. It does not introduce generics on the raw List and Iterator variables, because that would spread the change further. Nothing at runtime should change. The check is that the project compiles cleanly and the existing layout and folding behaviour stays the same.